The new-user link flow test skips the real start of the app. It loads the config by hand and pushes the gallery dialog onto an already-running activity, so it never checks what a new user actually sees: the launcher opens the splash, the splash opens the main page, and the home tab shows the arrival ad and then the gallery. The test should drive that whole path. It should count the arrival ad among the flow's ads and end only once the chosen drama is really playing on the detail page, with the right drama loaded.

Right now theGalleryLeadsThroughTheFakePageAndItsAdsToTheChosenDrama calls loadConfig() and then addPriorityDialog(HomeAdBannerDialog(), 2147482147) on the test activity. That means it only covers the part of the journey after the gallery appears. Whether the splash and main page reach the gallery on their own is never tested. The arrival-on-home interstitial never runs either, and the ad assertion hides that: it drops feed ads and takes the first five names, so any extra or missing ad near the front would shift the list without the test reporting why.

The simplest fix is the one already suggested by the other tests now going through the host helpers instead of Robolectric.buildActivity. I finish the bootstrap activity, get the launch intent from the package manager, and call host.launch(SplashActivity::class.java, launcher). Then I wait with runSlowly until the gallery dialog shows, and I assert that the front activity is MainActivity, so the gallery is known to come from the home tab and not from somewhere else. I now reach the dialog through the real pipeline rather than adding it with a fake priority, because the whole point is to check the ordering the app chooses.

Since the arrival ad now really shows, I expect "新用户链路-到达首页-插全屏" at the head of the tracked ads. I also drop the take(5) in favour of filtering on the "新用户链路-" prefix, still excluding names ending in 信息流. This pins the exact full sequence of new-user-flow ads and ignores unrelated placements that a real main page might fire. One thing to be careful about: if the main page shows other ads with that prefix, the list gets longer. I want that to fail loudly.

The end condition also needs tightening. Reaching DramaDetailActivity is not enough, because the page can be in front before the drama loads. So I wait until mDramaWidget?.isPlaying() is true. For the same reason I check detail.dramaId and mDramaBean?.title instead of the intent extras. Those fields reflect what the page actually resolved, which matters if the detail page is reached by a route whose intent doesn't carry "dramaId"/"imgName" in the same way. I should confirm those members are accessible from the test.

The test should pin down several things: the launcher-to-splash-to-main path produces the gallery, the second card becomes V102, the dialog order stays as it is, and the six-entry ad sequence appears. It should also check that drama 102, "重生之我是大将军", is playing, that the fake page is gone, and that cashTotal is "10.00". I need the new MainActivity and SplashActivity imports. runSlowly is probably needed because a splash start takes longer than the old direct dialog push.